DetailFetcher does not compile against the current project. Its imports for disputeReasons, runRequest and SuspendTask point at packages that no longer hold them. Java callers build it as a coroutine lambda, passing (key, holder, result, null, kind), and then invoke it as a suspend function. That form does not exist today. Loading an invitation or a deal detail in chat should work again.

DetailFetcher holds a kind, a key, a holder state and a result state. Its run method loads an invitation or an AcuerdoDetalle through runRequest and writes result only after the request returns, so result keeps its old value if runRequest throws. That behavior stays as it is. The class is broken for two reasons. Its imports point at the old packages: agreements, api and handlers. Its callers also expect a suspend () -> Unit whose constructor takes the key first, then holder and result, then a continuation, then the kind.

I am re-pointing the imports to app.agreement.ui.disputeReasons and app.support2.CoroutineRunner.runRequest. SuspendTask becomes an alias of app.ui.screens.ApiCall. I am making the class implement suspend () -> Unit, with invoke delegating to run. I am also adding a secondary constructor that reorders the arguments and drops the continuation, the same way ChatLoadAction handles it. I am not rewriting the callers. A test should check that invoking the instance gives the same result as run for each kind, and that result is left untouched when the request fails.